The search field's editor-action listener compares the IME action against bare integers (5, 6, 7) and asks for the keyboard service with the literal string "input_method". Anyone reading it has to remember what those values mean. It should read in terms of the framework's named actions and service name, and its behaviour must not change.

Right now onEditorAction takes an int named i and returns false unless i is 5, 6 or 7. In that case the fragment's activity, if there is one, toggles the soft keyboard through getSystemService("input_method"), and focus then moves to resultsContainer. Those numbers are EditorInfo.IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_PREVIOUS, and the string is the value behind Context.INPUT_METHOD_SERVICE. So swapping in the constants and renaming the parameter to actionId is purely a readability change, and the accepted set of actions stays exactly the same. I'll keep the three separate inequality checks instead of turning them into a switch, so the control flow, including the early false return that leaves other actions to default handling, is left untouched.

This needs imports for Context and EditorInfo. The same literal-to-constant cleanup is happening across the other listeners, for View visibility values and Intent flags. A test should drive DONE, NEXT and PREVIOUS and check for true plus focus on resultsContainer. It should also check that another action, such as SEARCH, returns false.